Publishing a community post with pictures or a video does not finish the media step properly. The pictures are compressed and the video is prepared, but the post keeps only local compressed file paths. Nothing is uploaded to object storage and no remote URLs are filled in, so other people cannot load the media. Picture and video publishing should upload the prepared files and put their URLs on the media. If an upload fails, the user should see a readable failure message, and leaving the screen should still cancel the work.

Today both upload functions in CommunityPublishRepository open a suspendCancellableCoroutine and launch a job in the continuation's context. For pictures, the job calls buildImageUploadFiles and then returns Success with withCompressedImagePaths. For video, it calls buildVideoUploadFile and then returns Success with withCompressedVideoPath. Failures go through resolveUploadFailureMessage into a Failure result. The continuation is resumed only while it is still active. So the result carries compressed local paths, and nothing reaches storage.

There are already job classes that do the full work: UploadPendingImagesUploadJob and UploadPendingVideoUploadJob, which import CommunityOssUploader. They take the context, the pending media, the continuation and the media list. But they are private to their own files, so the repository cannot use them. I'll make both internal and have each launched job build the matching class and invoke it. I'll keep invokeOnCancellation cancelling the job. I won't copy the uploader calls into the repository, because that would leave two paths to keep in step. I still need to check that each job resumes the continuation only while it is active, as the old code did. I also need to check that it maps errors into a user message the way resolveUploadFailureMessage did. Otherwise a cancelled publish could be resumed twice, or a raw exception text could show up. Helpers such as withCompressedImagePaths may become unused and can probably go once I've checked their other callers.

A Robolectric test should go through the real flow: open the publish screen from home, type a title and content, and add pictures through the add tile and the system picker. Those pictures are served from a test content provider. It should then publish and assert that the media were uploaded and carry URLs, not local paths. It should also cover the local draft and topic pieces that the flow touches.